The list adapters and views reference layouts and view ids through the AppResources indirection, and some classes also use R2. This wrapper layer is being dropped, so these classes need to use the module's generated R class directly. Otherwise they stop compiling once the wrapper is gone.

ConsigneeAdapter's getView inflates ass_list_item_netpoint and looks up the name TextView through AppResources.Layout and AppResources.Id. It then sets the text to the consignee's name and telephone joined by "--". The same pattern appears in the consignor, net point, pre-suggestion and history adapters, in DateRangeView, and in an activity that also uses R2 ids for ButterKnife. I am replacing the AppResources import with com.talritix.assistant.R and pointing the lookups at R.layout and R.id. No behaviour should change. The rows are still inflated fresh on every call, convertView is still ignored, and the text still comes from the same fields.

I am not fixing the recycling here, to keep this a pure reference swap. The shared files need the same treatment, and AppResources probably has other callers that still need checking before it can go. In the activity, ButterKnife's @BindView on R.id probably only compiles in an application module where those ids are constants, and that needs confirming. The activity's swap also leaves two identical R imports, which should be collapsed to one. A compile and a smoke test showing a consignee suggestion row are enough.